The background image for the selected account in the accounts list resolves from the wrong field: it reads the account's tag instead of its background URL template. The selected account should show its own configured background, and no background when no account matches.

In AccountsListFragment, a mediator combines the `accounts` list and `viewModel.selectedAccountId`. It computes the URL in three places: once in each `addSource` callback and once as the starting value. Each place finds the product whose `id` matches and passes its `tag` to `urlTemplateProcessor.resolveTemplate`. The tag is probably an identifier or label, not a URL template, so the resolved value is wrong. The comment above says the same thing, so the field choice itself is the bug, not the wiring.

The fix is to read `backgroundUrlTemplate` in all three places and update the comment to match. Fixing only one would let the URL flip between the two fields depending on which source fired last. The null handling stays as it is: a missing list, a missing id or no match still gives `resolveTemplate` a null. I still need to check how `resolveTemplate` handles null and how the account type declares `backgroundUrlTemplate`. A test should pin two things. First, changing either the accounts or the selected id yields the resolved background template of the matching account. Second, no match passes null to `resolveTemplate`.